The specification mappers disagree on how they name the fields of a key/value attribute row. The agriculture, MC and motor mappers call the row's label `key`. The camping mapper calls it `label`. The agriculture mapper also fills the surrounding data object through `type` and `values`. These names no longer match the shared item-page attribute model, so the mappers drift apart and are awkward to read side by side. Every mapper should use one consistent vocabulary for the row title, the section name and the attribute list. The rows each mapper produces, and their order, should stay exactly as they are.

Today the agriculture mapper builds a mutable list of `ObjectKeyValueAttribute` rows. It adds make, model, power, cylinder volume, weight, hours used, front and rear tyres, and category. Each row gets a localized string from `resources` as its `key` and a formatted `value`. At the end it wraps the list in `ObjectKeyValueData(type = "agriculture-attributes", values = specificationList.toList())` inside a `CellContent.KeyValueData` cell. The logic around each row is plain. Make is added when `ad.make` is non-null and takes `toolMake` or `machineMake` depending on `ad.isTool`. Category is added only when `adViewType` is `"agriculture-tools"` and the value is non-null. Everything else hangs off a nullable `let`.

The naming is the problem. The same row concept is built with `key` here and in the MC and motor mappers, but with `label` in the camping mapper. The shared model is moving to a single naming: `title` for the row's label, and `name` and `attributes` for the data object. The data class itself and any UI that reads these fields probably change alongside this file, and I still need to check them. Once the model's parameter names change, every call site that uses named arguments has to follow, or it stops compiling.

I could switch these calls to positional arguments so they don't depend on parameter names. I'd rather not. Named arguments are what make the `title`/`value` pairing readable in a long list of near-identical blocks, and they guard against a silent swap if the constructor's order ever changes. So I rename the arguments in place: `key` to `title` on every attribute, and `type` to `name` and `values` to `attributes` on the data object. The literal `"agriculture-attributes"` stays the same, so anything that identifies this section by that string should be unaffected. That still needs a look once the field is read as `name`.

This has to be purely a rename. The string resources, the format calls for each value, and the conditions are all untouched. Those format calls are horsepower via `toInt()`, liters via `toDouble()`, and kg and hours via `toInt()`. The conditions that gate each row also stay as they are. So which rows appear and in what order must not change. One subtle point: the make row's `value` can be null when the matching `toolMake` or `machineMake` is absent even though `ad.make` is set. The rename doesn't touch that, and I'm not changing the behaviour here.

Beyond this file, the MC, motor and camping specification mappers need the same treatment, and camping moves from `label` rather than `key`. Any other construction of these model types elsewhere also needs updating, and so do tests that build expected `ObjectKeyValueAttribute` or `ObjectKeyValueData` instances by name. I'll rely on the compiler to find the remaining call sites.

A test for this mapper should pin down the full output for a representative machine ad and a representative tool ad. It should check that each row's title is the expected localized string and each value is formatted as before. It should check that the data object's name is `"agriculture-attributes"` and that the attribute list has the same order as today. The tool case should confirm that make comes from `toolMake` and that the category row appears only for `"agriculture-tools"` with a non-null value.